In the method that builds the contact object for saving (`assignValueToObj`), the local BusinessEntity variable is called `businessEntity1`. That name says nothing about its role and sits awkwardly next to the `businessEntityContact` field. Please give it a descriptive name showing it is the BusinessEntity being sent with the saved contact. Behavior must stay exactly the same, so the method is easier to read and maintain.

Right now `assignValueToObj` creates a fresh `BusinessEntity` in `businessEntity1`. When `businessEntityContact` exists with a non-null id and already has a BusinessEntity, the variable is reassigned to that existing object. Near the end of the method it gets its type code and code, each defaulting to "" when null, and is attached to `beContact` through `setBusinessEntity`. The trailing "1" reads like a numbered duplicate. It hints at some other `businessEntity` that isn't there, which makes it easy to confuse with the `businessEntityContact` field. I'm calling it `businessEntityRequest`, because it is the entity handed along in the outgoing contact.

This is purely a local rename. Every use has to change together: the declaration, the reassignment inside the existing-contact branch, the two setters, and the `setBusinessEntity` call. Nothing outside the method can refer to a local, so no other file is affected. I also need to check that no field or other local in this scope already uses the new name. The existing comments about keeping the existing BusinessEntity and writing "" instead of null stay accurate as they are. There's no new behavior to test. Existing checks should still see the existing BusinessEntity reused, and should still see empty strings when typeCode or code is null.